On the device call settings screen, when saving a setting fails, nothing happens. The user gets no message. For the call toggle, the switch stays in its new position even though the device never accepted it. Failures should be reported to the user, and the toggle should reflect the real state.

In DeviceCallSettingsActivity there are two request callbacks with empty onError bodies. One is around line 246 and the other around line 348, the second tied to callSwitch. So when either request fails, nothing reacts. The user has already flipped callSwitch, so the UI shows a value the device never took. I want both error paths to show the existing setting_fail string through showToast. For the switch path I also want to flip callSwitch back with setChecked(!isChecked()). That puts it at its prior position.

Inverting the current state is simpler than tracking a saved previous value. It holds as long as nothing else changes the switch while the request is in flight. I keep a null check on callSwitch in case the view is gone. I should check whether setChecked fires the switch's change listener again, which could send a second request. A test should make each request fail and confirm the toast appears. For the switch case, it should also confirm callSwitch ends up back where it started.